The title bar's per-second clock ticker never tells the timer it is finished, so it keeps running after the title bar has been cleaned up. Once the title bar is torn down, the ticker should report completion so the timer stops ticking for a dead view.

Right now TitleBar builds mUpdateTimeTask as an anonymous PerSecondTimerTask.Ticker whose isFinished always returns false. The comment above it even says the ticker never reports completion. That means the timer keeps calling tick every second forever. It writes to mDateView and mTimeView even after the owning view is gone, and it probably keeps the title bar alive through the anonymous class's reference. cleanUp clears mCtx, so mCtx being null is already a reliable signal that the bar is done. I'll have isFinished return mCtx == null and update the comment to match.

That beats adding a separate finished flag. cleanUp already marks the teardown, and a second field could drift out of sync with it. One edge case needs a look: tick itself may run after cleanUp but before the timer polls isFinished. Whether tick needs its own guard depends on how PerSecondTimerTask orders those two calls, which I still need to check.

A test should call cleanUp and then assert that isFinished flips from false to true. It should also confirm the timer stops calling tick afterwards.